The stop database is reached under two class names. Some screens use `TransportDatabase` and others, such as Preferences, use `StopDatabase`. Every caller, including removing a favourite stop, should go through one database class, so there is a single place that owns the stop and favourites tables.

When a favourite is selected in FavouriteRemoveListener, it moves `viewer.favouritesCursor` to that position. If that succeeds, it calls `TransportDatabase.getInstance` with the application context, then `deleteStopFromTable` with the viewer's table name and the id in column 0. Any exception is swallowed. After that the cursor is requeried and `StopListViewer.notifyFavouritesChanged` runs. Preferences already calls `StopDatabase.getInstance`, so two names reach the same storage. I plan to point this listener at `StopDatabase` and keep the statics, arguments and error handling as they are. Redesigning it into an injected instance would touch far more code than the naming problem needs.

Several other callers have to move as well. These include the reorder listener, the address callbacks, the stop dialog and adapter, the departure fetch, the itinerary alarms and the feedback signing. Each of them needs its equivalent `StopDatabase` method. I still need to confirm that `deleteStopFromTable` exists there with the same signature. A test should remove a favourite and check that the row is gone, the cursor is requeried and listeners are notified.